Signing in through the login screen is a helper that lives privately inside the start-chain test. Other Robolectric tests that need a logged-in user cannot reach it, so each would have to copy the same field-filling and click steps. The shared test harness should offer login, including a default demo account, so any test can begin from a signed-in state.

Today the private `login(user, password)` in StartChainTest starts LoginActivity through `run.start`, types into `input_account` and `input_password`, clicks `login`, and returns whatever `run.settle(0)` lands on. Nothing in it depends on that test class. Every `run` method it calls already belongs to AppRun. So the natural place for it is AppRun itself, which calls `start` and `settle` directly. I'll add a no-argument overload that uses `Accounts.DEMO_USER` and `Accounts.DEMO_PASSWORD`, because most callers just want a working session. The two-argument form stays for failure cases like a wrong password. AppRun needs new imports for EditText, LoginActivity and Accounts.

The returned Activity is whatever screen settles, not necessarily MainActivity. A failed login leaves the caller on LoginActivity, which lets the tests check the refusal. In StartChainTest the private helper goes away and its callers switch to `run.login()` or `run.login(...)`. The existing assertions already cover this: MainActivity on the right password, and LoginActivity plus the error toast on a wrong one.